On the job detail screen, denying a requested permission can send the user straight to the app's system Settings page even when the contacts permission could still be asked for again. Settings should open only when asking for contacts access in-app is no longer possible.

In onRequestPermissionsResult, permissions and grantResults are walked in parallel by x. For any denied entry, the code calls shouldShowRequestPermissionRationale with that same permission and opens ACTION_APPLICATION_DETAILS_SETTINGS for our package when it returns false. The decision to leave the app really hinges on write access to contacts. Another permission in the array probably returns false here for reasons that have nothing to do with a permanent refusal, and that sends the user to Settings too early. I still need to check exactly which permissions this screen requests.

I will keep the loop and the denial check on grantResults[x], so Settings is still considered only when some entry was denied. The rationale query, though, will always ask about Manifest.permission.WRITE_CONTACTS, and the comment above the loop will say so. I will not narrow the check to denials of WRITE_CONTACTS itself, because a denial of any entry should still lead to Settings once contacts can no longer be asked for. A test should cover two cases. If a request is denied and the rationale for WRITE_CONTACTS is still showable, no Settings intent starts. If that rationale can no longer be shown, the details-settings intent with our package URI is started.